The guided schedule screen calls Joda-Time through single-letter methods such as E(), A(), y() and h(). These names hide what each call does, so reading or checking the defaults and month-length logic is guesswork. The same calls should be written with their readable Joda-Time names, such as the year, the month of year, the day of month and the last day of the month, with no change in behaviour.

In GuidedScheduleViewModel the companion builds yearRange from the current year minus 5 through plus 5. The defaults post the current month and day minus one as zero-based indexes. The day-clamping code finds the last day of the selected month with date.y().h().A(). The comments already say what each call means: month and day are zero-based and the sources add one, and the clamp defaults to the month's last day. So I can map E() to getYear() on LocalDate and getMonthOfYear() on DateTime, A() to getDayOfMonth(), and y().h() to dayOfMonth().withMaximumValue(). Other files make the same renames in the same style. DaysInMonthFunction uses the identical month-length expression, so the two must stay consistent.

I am not rewriting the logic with java.time or anything else. The only goal is readable names with the exact same semantics. One caution: E() means getYear() on LocalDate here but getMonthOfYear() on DateTime, so each call has to be mapped by its receiver type. Tests should pin down the defaults, meaning month index = current month − 1 and day index = day − 1. They should also pin down the clamp: February in a leap year gives 29, and a 30-day month clamps day 31 to 30.